In the site worker list, the worker type label sometimes shows broken text such as "null-Electrician" or "-Electrician" when only one of the two category names is present. When either category name is missing, the row should show the worker's trade name (typeName) instead.

Right now typeText is built from firstTypeName and lastTypeName. If TextUtils.equals says they match, it uses firstTypeName; otherwise it formats "${firstTypeName}-${lastTypeName}". The fallback to typeName only runs when typeText is empty. That covers both names being null or both being empty, because equals returns true and typeText is then null or empty. It misses the case where only one name is missing. The template turns a null into the literal "null", and an empty string leaves a bare dash, so the result is never empty and the fallback never fires.

The smallest fix is to widen the existing fallback condition. It should also trigger when either firstTypeName or lastTypeName is empty. I'll keep the current isEmpty check so the both-missing case behaves as it does today. I'd rather not restructure the string building, because the equal-names branch and the joined form are still correct when both names are present. A test should cover these cases: first null with last set, first set with last empty, both present and different (joined with a dash), both equal (shown once), and both missing. In each missing case it should expect typeName.